Resource lookups in the SDK's UI code go through several different helpers. Some views call ResourceUtil with getLayoutId and getId, others call ResourceUtil.getViewId, and the phone register activity uses ResourceHelper with getLayoutRes and getViewId. The phone get-code input view is one of the files using the old ResourceUtil calls. It should use the single shared resource-ID lookup that the rest of the UI is moving to. Its behaviour must not change: the layout inflates, its views are found, and button clicks are matched by ID as before.

PhoneCountdownButtonView inflates "ypd_customview_phone_countdown_button" in its constructor using ResourceUtil.getLayoutId. In onFinishInflate it finds the countdown button and the phone number EditText with ResourceUtil.getId. In onClick it compares view.getId() against ResourceUtil.getId("ypd_btn_get_vericode") before calling the listener. The problem is not a bug in this class. Resource lookup is split across ResourceUtil and ResourceHelper, and even their method names differ for the same job (getId versus getViewId). That makes call sites inconsistent and harder to maintain.

I am moving every lookup here onto ResourceIds. Layouts use getLayoutId and views use getViewId, the same pair that PhoneChangeNumberView, VeiryCodeView and the real-name fragment now use. PhoneRegisterActivity uses ResourceIds.getLayoutRes for layouts, so ResourceIds probably offers both layout names and I only need one per call site. I am keeping the existing string names exactly as they are. The view is found by name at runtime, so a typo would give a null view or an ID that never matches in onClick.

The onClick comparison has to resolve the button ID the same way onFinishInflate does, or the listener would silently stop firing. The other custom views and activities that still import ResourceUtil or ResourceHelper need the same rename. Whether the old helpers can then be removed depends on whether anything still references them, which still needs a look. A test should inflate the view, check that both children are found and that the button starts disabled, and check that a click on the countdown button reaches the listener.